Many callbacks and composable lambdas return `W3.x_2.a` as their "no value" result instead of Kotlin's standard `Unit.INSTANCE`. That is an unclear alias that hides intent and couples every callback to an odd helper. They should return the standard Kotlin unit value everywhere, with no change in behavior.

Right now each `invoke`/`b` implementation, including both branches of the switch in `ScreenContent3`, ends by returning `W3.x_2.a`. What that field is isn't clear from its name. It is probably meant as the Kotlin unit singleton, since these are `l4.*` function-interface implementations whose result callers ignore. I'm replacing every such return with `Unit.INSTANCE` and importing `kotlin.Unit`. In `EntryCallback`, which imported `W3.x_2` directly, that import goes. I'm not adding a local constant or wrapper, because that would just recreate the same indirection.

The calls themselves stay the same: `showShopCard` and `OptionPicker` keep their arguments and fixed flags. The one thing to verify is that `W3.x_2.a` really is `Unit.INSTANCE` or is never compared by identity. Otherwise a caller checking `== W3.x_2.a` would break. Other files need the same sweep. A test should assert that these callbacks return `Unit.INSTANCE` and that their side effects are unchanged.